Several report screens, including the fuel chart, still look up their toolbar, loading indicator and bottom navigation through a fully qualified resource class from another package, nl.regentmobile.denotter.R. The app's code lives under com.talrovan.Intelsys. These lookups should go through the same resource class as the rest of each file, so the screens build and find their views consistently.

In FuelChartActivity, most lookups already use plain R, for example R.id.chart and R.menu.bottom_fuel_report. Three calls reach for nl.regentmobile.denotter.R instead: R.id.toolbar in setSupportActionBar, R.id.login_loading for loadingIndicator, and R.id.bottom_nav in setupBottomNav. The app's code is now under com.talrovan.Intelsys, so that fully qualified class probably no longer exists or no longer matches the ids in these layouts. If so, the file will not compile, or it will resolve to stale ids. The fix is to drop the qualifier and use the file's own R, the one its other lookups already rely on. I won't add an import alias or keep a second R around, because mixing two resource classes is exactly the problem.

The same qualifier shows up in FuelPathActivity, FuelTableActivity and HistoryActivity2 (marker_label and marker_icon), so I'll fix those together. After that I still need to search the project for any remaining nl.regentmobile references. To check the result, each fuel screen should open with its toolbar, loading spinner and bottom navigation working, and the history marker should show the car name and icon.